Returning to the main screen is handled by several overlapping helpers. Different screens call MainHelper, MainNavigator, MainPageHelper or MainPageJumper to do the same job. Logging out from the base settings screen should restart the app flow through the same single entry point the other logout paths use, so logout behaves the same everywhere.

Today the logout in ACT_MoreBaseSettings hides the tips bar and copies the last log. It then calls MainHelper.onLogout(mContext) and finishes. The other logout paths are being moved onto MainLauncher.relaunch: the change-password screen (which used MainNavigator.afterLogout) and the my-info screen (which used MainPageHelper.exitToLogin). If this screen alone keeps MainHelper, logout behaves differently depending on where the user starts it, and the old helper cannot be retired. So I switch the import to MainLauncher and call MainLauncher.relaunch(mContext). The order stays the same: the log is copied first, then the relaunch, then finish. Plain MainLauncher.launch is not the right fit here. That is the call for entering the main screen after a login or after deleting a chat, not for tearing down a session.

Other screens that still call MainHelper need a look, such as the chat-delete listener, which moves to MainLauncher.launch. I also need to check whether MainHelper can then be deleted. A test should confirm that logout from this screen starts the relaunch flow and closes the settings activity.